Some adapter code has misspelled local variable and parameter names. One example is `platTv`, which holds the plate TextView, and another is a `holeder` parameter in a sibling adapter. These typos make the code harder to read and search. The names should be spelled correctly, and the displayed text and behavior must not change.

In AbnormalListAdapter, the TextView bound to R.id.tv_plate is stored in a local named `platTv`. It gets the text "车牌号: " followed by StrUtil.getDefaultValue(item.getVbiLicense(), item.getManufacturingNo()). The name is a typo of "plate". It sits next to the correctly named `tvName` and `carTypeTv`, so it reads as a mistake. I'll rename it to `plateTv` and leave the view id, the label and the fallback logic as they are. The other adapters get the same treatment, for example `holeder` becomes `holder` in CarDialogAdapter's convert, since these names are probably copied between files.

This is a rename only, limited to local variables and parameters, so nothing outside each method is affected. The one risk is missing a usage inside the method, which would leave a reference that doesn't compile. I'll check that every reference in each method is updated. No new test is needed. The existing behavior, the plate label text and its license-then-manufacturing-number fallback, should stay exactly as it is.